The hierarchy measures in the result cells come out transposed. Each individual should get its own row and each measure (ordinal rank, dominance index, dominance-activity index and, when present, the two cardinal ranks) its own column, under the result-column headers. Instead, an individual's values run down a column. Readers then see the wrong number under each header.

The cell grids in the base applet are indexed as itsCells[column][row]. Its init places cell [i][j] at xStart + i * cellWidth and yStart + j * outputAreaHeight, and the tests address cells as (column, row) too. The loop that fills expectCells writes itsCells[i][k], with i as the individual and k as the measure. That puts individual i in column i and each measure in a row, which is the opposite of what the comment above the loop says. The fix is to swap the indices to itsCells[k][i]. I keep the layout and the headers as they are. I do not transpose the grid itself, because the observed cells and the sums already depend on [column][row] order.

The optional measures keep their guards, so columns 3 and 4 are written only when ints.MatrixCols is greater than 2 and 3. I still need to check that expectCells has enough rows for MatrixRows individuals. A test should pin this down. It types a known wins matrix, presses the hierarchy button and checks that itsCells[k][i] holds the df4-formatted value of measure k for individual i.